The tests for the weird man mod are too loose. The side-loading test only checks that a few known classes are on the bus and that the server loads "two fewer", so an extra or missing subscriber can slip through. The light spawn check uses a fresh level that might be rejected for some other reason. I want both checks to fail only for the reason they name.

Right now loadsEachSide checks that Example.bus contains TheweirdmanModEntities, TheweirdmanModTabs, TheweirdmanModModels and TheweirdmanModEntityRenderers, then compares the dedicated-server load against bus size minus two. That is relative: if registration grows or shrinks on both sides equally, it still passes. I'll assert absolute counts instead, 8 on the bus and 6 for Dist.DEDICATED_SERVER. That keeps the two-class client gap and fixes the totals. The cost is that adding a registration class means updating the numbers, which I accept because that update is deliberate.

In spawnRules, the "lit" case is a new Level(false) with light set to 15. But a new level may differ from server in other ways, so its rejection does not prove light is the cause. server is already shown to pass SpawnPlacements.check for all three types. Setting server.light to 15 after that loop and expecting THE_WEIRD_MAN to be rejected isolates brightness. The peaceful and air cases stay as they are. One edge case: this changes shared server state, so I still need to check whether other tests depend on its light value or on test order. The Example.render helper also drops its LivingEntity cast alongside this, which probably needs checking against what m_20615_ returns.